EarlyUpgradeFragment no longer compiles against the current base and model APIs, which other fragments such as CancelTerminationFragment and RatesFragment are also being moved onto. It reads the port-in details through an accessor that is gone. It builds its view through a BaseFragment helper that has been replaced. It calls show() directly on an exception dialog that may now be null. The fragment should build again and keep working as it does today.

At present the fragment reads portInStatus.details to decide whether the port-in counts as in progress. Per the existing comment, only four statuses count, and a missing donor network or activation date shows the exception dialog instead of the content. The fragment builds its view through createContentView. On the failure path it calls DialogHelper.showExceptionDialog(requireActivity(), null).show(). The model now exposes the port-in state through getPortInState(), and BaseFragment's wrapping helper is now inflateBaseLayout, which CancelTerminationFragment also switches to. showExceptionDialog probably returns a nullable dialog now, so the direct show() call no longer compiles.

The fix is a straight rename at each call site, plus a safe call on the dialog. I'm not adding a fallback when the dialog is null. If it's null, nothing is shown, which matches how the null-status case already shows nothing. The arguments to inflateBaseLayout stay the same (inflater, contentView, container, true, this), so the view lookups done before wrapping still target contentView. Callers of portInStatus.details elsewhere probably need the same update and should be checked. A test should pin down three things. The four in-progress statuses with a donor network and activation date show the content and fire the success event. Any other status shows the exception dialog. A null dialog does not crash.